The cafeteria payment web page can ask the app for a fresh access token, but the app has no way to answer that request. As a result the page is left holding an expired token. The app should refresh the token on request and send the new one back to the page, the same way it already does when the page first signals it is ready.

The cafeteria page already receives a token once. On its SET_WEBVIEW_READY message, the app exchanges the session's refresh token at "/oauth/token", and the answer reaches the page through setProfile. Nothing handles a later request for a new token. I am adding a private extension function on CafeteriaPayFragment that repeats that exchange. It calls createSuffixFlow with GeneralRequest(0, false) and BindingSpec(AccountSession.getInstance(ac).refreshToken, 22), then subscribes a MultiTaskAdapter(this, 23). I expect 22 and 23 to be request codes that route the answer into the existing setProfile path, but I still need to check this against the ready-message handler so both paths stay identical. I am reusing that path rather than building a separate reply channel, which keeps the page's contract unchanged.

If the fragment has no activity, the function returns early because no session is reachable. The page's refresh message still has to be wired to this function. I also need to confirm that the extension's private, file-level scope is visible wherever that message is dispatched. A test should check that a refresh request triggers the token call with the current refresh token and that the result reaches setProfile. It should also check that a detached fragment does nothing.